Across the app, calls such as Backend.supportsHeaderCache() and Backend.supportsRefund() sit in navigation and UI code with their return values ignored. They add noise and mislead readers into thinking behaviour depends on backend capabilities. Remove these dead queries without changing any behaviour.

In LibraryManager, two calls do nothing useful. When the tab enter action is null or ENTER_TAB, the code calls Backend.supportsHeaderCache() and discards the result before defaulting to SHOW_TICKET_LIST_SCREEN. In the SHOW_PRODCUT_LIST_SCREEN case, it calls Backend.supportsRefund() the same way before building ProductListFragment. The same pattern shows up in FragmentNavigator, TicketListFragment2, NavigationController, ProductsUpdate, BackendManager's init loop and several others. Each is a static capability query whose answer nobody reads, so the code looks conditional on the backend when it isn't. I am removing only these discarded Backend.* calls.

Removal is only safe if these getters have no side effects, and I still need to check that in Backend. The neighbouring BackendManager.getActiveBackend() calls, including the doubled one, stay for now because they may initialise state. In files where Backend is no longer used, the import goes too. There is nothing to assert except unchanged navigation, so I will check that the default tab action and the product list screen still resolve as they do now.